MoreLatestTestActivity crashes on launch when Firebase isn't initialized, because analytics calls still run without an instance. Also, if the API response handling throws, the loading state never clears and the user gets no error message. The screen should open without Firebase and always report failures.

In onCreate, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is non-empty. That if block closes right after the assignment, though. The calls that follow still run unconditionally: setAnalyticsCollectionEnabled, setMinimumSessionDuration, building bundle1 and logEvent. With no Firebase app they dereference a null mFirebaseAnalytics. Null-checking each call is one option, but moving the closing brace so the whole analytics block sits inside the existing guard is simpler and keeps the intent in one place. getApiResponse must stay outside the guard so the data still loads.

Inside the runnable that parses the API response, the catch block only prints the stack trace. The handler never hears about the failure, so the screen probably stays in its loading state. I'll mirror the other paths. First send message 1, which probably dismisses the progress indicator. Then set error_Message from the exception and send message 2 so the error is shown. One thing still needs a look: what message 2 displays when e.getMessage() is null.

A test should cover two things. The activity starts with no FirebaseApp registered. A malformed response leads to messages 1 and 2 being handled.